The current-weather and forecast spinners are tied to the wrong state. The spinner shows for WeatherEmpty and nothing happens for WeatherLoading, so loading and "no result" cannot be told apart. The spinner should show only while loading and hide once a result, or no result, arrives.

Right now WeatherRenderObserver ignores WeatherLoading and turns pbCurrentWeather on when currentWeather is WeatherEmpty. The comment there says this is deliberate and points to the forecast observer, which does the same with pbForecasting. The reason is that SyncRepository's initial "loading" WeatherState is built from WeatherEmpty instances, so Empty is standing in for loading. This means an empty result can never hide the spinner. I could keep that convention and add another flag, but there is already a proper WeatherLoading type. I would rather mean what the types say. SyncRepository's initial state becomes WeatherLoading for both slots. Both observers then show the spinner on WeatherLoading and hide it on WeatherEmpty, and the stale comments get reworded.

Other places that emit WeatherEmpty as a "loading" signal probably exist, such as a refresh path in the view model, and each one still needs a look so a reload still shows the spinner. The Success and Error branches stay as they are. A test should pin down four things. The initial state shows both spinners. An Empty state hides them. Error shows the error text for current weather. Moving from Loading to Success clears the spinner.